The in-app routing deliberately ignores a request that repeats the previous one within one second, which guards against double taps. Our Robolectric tests share a single JVM and a single routing instance, so a test that opens an app soon after an earlier test, or asks for the same app twice in a row, is silently dropped. Nothing starts, and results depend on test order. The tests need to pass reliably in any order while still exercising the real one-second rule, not working around it.

`InnerAppForwardHelper.getInstance()` is a singleton, so the last request it saw outlives each test. In the routes test, the loop sends a different app name on every pass, so those calls don't repeat each other. The first call, though, may match whatever an earlier test asked for last, and it can arrive within the second. In `gatesStopWhatTheUserMayNotOpen`, "identityCode" is requested once to get the "你没有实名认证" dialog. The test then raises `realNameLevel` and requests "identityCode" again right away. That second call is the textbook repeat. Passing `new JSONObject()` instead of `null` there looks like it was meant to make the call look different, which hides the rule instead of exercising it.

The honest fix is to wait the way a user would. I'll add a small helper, `aSecondLater`, that sleeps for a second. I'll call it at the start of each affected test and again just before the second identityCode request, which can then go back to `null` like a real tile tap. Resetting the helper's internal state from the test would be faster, but it would reach into private state and stop checking that a spaced-out repeat really goes through. The sleep makes `gatesStopWhatTheUserMayNotOpen` declare `throws Exception`.

Other tests that route through the same helper need the same spacing, so they wait a second before routing too. Separately, the persisted message store also outlives a test in this JVM, so tests that count unread messages should start from an all-read state. The tests should pin down that a repeat spaced at least a second apart opens its target, here `PersonalIDcardCodeActivity` once the user is verified.